Several action buttons still carry English labels ("Remove watermark", "Copy all", "Generate", "Buy now", "Open VIP" and others) on screens whose other text is Chinese. They should show Chinese labels, such as 立即去水印 for the watermark button, so the app reads consistently for its users.

Right now the GuideLinkActivity test types text into the link field and clicks the view found by its label, "Remove watermark". With no link it expects the toast 链接异常. With a Douyin share link it waits until SoureMaterialActivity is started. The toasts and the surrounding text are already Chinese, so only the button labels look out of place. Once the labels become Chinese, every test that locates a button by its text through find stops matching. These tests therefore have to change along with the label resources.

I keep the text lookup rather than switching to view IDs. The tests are meant to exercise what a user sees, so they should assert the real Chinese label. I also update the matching lookups in the tests for the image-to-text, dubbing, invitation, purchase, copywriting, withdrawal, render, cutting-result, CDK and VIP screens. Nothing else in the assertions changes. The test should still check that an invalid link shows 链接异常 and that a valid share link opens SoureMaterialActivity, both reached by clicking 立即去水印.